Scope-holding classes such as CategoriesNotificationConfigurationAction take and store coroutine scopes as the project-local CoroutineScopeHolder2 type, not the standard kotlinx CoroutineScope. Because of this, scopes from ordinary coroutine code cannot be passed in without going through that wrapper type. Fields, constructor parameters and locals that carry a scope should use the standard CoroutineScope type, with no change in behavior.

Today the action keeps its scope as a CoroutineScopeHolder2 field set in the constructor. When it runs and the delegate has no scope yet, it copies that scope into delegate.scope and calls CoroutineHelpersKt.tryLaunchIn with it to start the CategoriesNotificationDelegate$initConfiguration$1$1 collector. The holder type is unclear and adds nothing here. Every use only passes it along to launch helpers or stores it, so CoroutineScope is the type that actually fits. I change the import, the field, the constructor parameter and the local in invoke to CoroutineScope. The parameter name coroutineScopeHolder2 stays as it is to keep this a pure type swap.

The once-per-delegate guard does not change: the first scope is stored and later calls ignore this.scope. The catch is that the type has to agree everywhere the scope is handed off. delegate.scope must accept a CoroutineScope, and tryLaunchIn must take one, so I still need to look at CategoriesNotificationDelegate and the helper. The same swap runs through the other holders of this type: TaskDispatcher, LazyGridDefaults, SnippetV2WithPagerEpoxyModel, SectionsFrameCallback, SuggestButtonsBinder, OutgoingMessageUploader, ReadyFlowLoadingState and PinTokenCacheManager. Their fields and arguments, including CoroutineLaunchers and CoroutineUtils, must line up too. A test should check two things: the first invocation sets delegate.scope to the passed CoroutineScope and launches the collector once, and a second invocation with a different scope leaves delegate.scope unchanged.